The server address is hard-coded into every presenter that builds a Retrofit client, so pointing the app at a different backend, such as a test or self-hosted server, means editing several classes. I want a single place to set the server, with the current address kept as the default.

Right now AllBasePresenter's constructor, like BasePresenter, BaseArrayPresenter, AddIdPresenter, SRPPresenter, CryptoBasePresenter and the class named test, builds its own Retrofit with the same literal base URL. The comment notes that responseInfoApi is still null at that point, so each presenter instance builds a fresh Retrofit every time. The fix is to read the base URL from one shared method in the utilities class. That method returns the "dalvivia.server" system property, falling back to the existing address. I considered caching a single Retrofit instance, but that changes lifecycle behaviour and is a separate concern. Routing only the URL keeps this change small.

Every copy of the literal has to switch over, plus the import, or the presenters will disagree on the server. One edge case is that Retrofit rejects a base URL that lacks a trailing slash, so an override must end in "/". A test should check that the default equals the old address and that setting the property changes the URL the presenter uses.